The firmware update check screen gets stuck or misbehaves in a few situations. If the user leaves the screen while a scan is running or a service bind is pending, the scan keeps going and the bind can still fire afterwards. If no target or latest version is available, only a generic error is shown, and the device stays connected with the spinner still turning. Coming back with Bluetooth off after an interrupted check starts a scan that cannot work. A dog name containing special characters can also break the title. The screen should clean up properly and recover in every one of these cases.

Today onPause, for WAIT_CONNECTION and CHECKING_UPDATE, only calls disconnectDevice and sets FAILED_CHECK. A running scan is left alone. onDeviceFound stops the scan and then posts a delayed Runnable on a fresh local Handler, and that Runnable starts and binds the TordeVikV2BleService. Because the Handler is local, nothing can cancel it, so a pause during that delay still leads to a bind after the fragment has left the foreground. I want one Handler held as a field and tied to the main looper. The delayed bind goes through it, and onPause calls removeCallbacksAndMessages(null) on it. In the same branch, onPause also calls stopScan when scanRunning is set. I use the scanRunning flag rather than calling stopScan without a check, because that flag already guards against double scan handling.

onResume turns FAILED_CHECK back into WAIT_CONNECTION whatever isBluetoothReady says, and render then starts a new scan even with Bluetooth off. Every other state drops to BLUETOOTH_OFF when Bluetooth is not ready, so FAILED_CHECK should follow the same rule. It should become WAIT_CONNECTION only when Bluetooth is ready and BLUETOOTH_OFF otherwise, with render called either way. The comment on the enum and the comment in onResume both describe the old rule and need rewording.

When versionToCompare is null, the code shows the generic error and returns without changing the status. The connection stays up, the spinner keeps going, and the state still says a check is in progress. I set the status to FAILED_CHECK and, on the UI thread, disconnect the device and stop the spinner. I deliberately do not call render here. The current flow gives only the error as feedback, and FAILED_CHECK is the state onResume already knows how to restart from. That is why FAILED_CHECK can now come from two places, and the enum comment has to say so. One edge case: this path probably runs off the main thread, which is why the cleanup is posted with runOnUiThread. getActivity() could be null if the fragment has already detached, and that still needs a look.

The title uses replaceAll with the dog's name as the replacement string. A replacement string is not literal in replaceAll, so a name containing a dollar sign or a backslash can throw or come out mangled. Plain replace treats both the placeholder and the name literally, which is all that is needed here.

startSpinningAnimation creates a new ObjectAnimator every time it is called. If it is called twice, for example on a rescan after resuming, the first animator keeps running without anything pointing to it, and stopSpinningAnimation can then only stop the second one. Cancelling the existing spinningIconAnimation before creating a new one fixes that.

Tests should cover four things. First, pausing right after a device is found must lead to no service bind, and pausing mid-scan must call stopScan. Second, resuming from FAILED_CHECK with Bluetooth off must give BLUETOOTH_OFF and must not start a scan. Third, a null versionToCompare must leave the status at FAILED_CHECK with the device disconnected and the spinner stopped. Fourth, a dog name containing a dollar sign must appear unchanged in the title.